When I find a user through contact search and confirm adding them, the app only closes the dialog and goes back. The person never becomes a contact: they are not added to my XMPP roster and not stored locally. Confirming "add" should really add them, so they appear in my contacts and I can see their presence.

Today `addUser` looks up a `Player` by `player_name`. If there is no match, it shows a confirmation dialog. The positive button's `onClick` cancels the dialog and clicks the back view, and that is all it does. The user's "yes" never reaches the server or the local database. The method uses `name` for the lookup, but the positive button's handler never uses `name` or `jid`. To actually add the contact, I need to create a roster entry through Smack's `Roster.getInstanceFor(Xmpp.connection).createEntry(jid, name, null)`, then save a new `Player` with that name and `isGroup` false.

Roster calls block on the network, so they cannot run on the UI thread inside a click handler. I'll run them on a plain background thread and leave navigation back on the UI thread right away. Since the anonymous classes use `name` and `jid`, both parameters become final. Failures such as no connection or a server rejection are caught and printed, so they don't crash the app. In that case no local `Player` is saved, because the save only runs after `createEntry` succeeds. A test should add a searched user and then check that the roster holds the jid and the contacts list shows the name.